The dashed-line drawable renders its dashes wrong. The dash and gap lengths come out swapped, so a short dash with a long gap draws as a long dash with a short gap. The line is also drawn at the top-left of the canvas and not inside its bounds, so half the stroke falls outside the view and an offset drawable draws in the wrong place. The line should sit centered in its bounds with the dash pattern the caller asked for.

DashDrawable's constructor takes (color, dashGap, dashWidth) but builds the DashPathEffect interval array as {dashGap, dashWidth}. DashPathEffect treats the first interval as "on" and the second as "off", so the gap gets drawn and the width is left blank. The doc comment itself says the first value is the drawn length, which only makes the swap easier to miss. I'm reordering the array to {dashWidth, dashGap} and fixing the comment. I'm keeping the parameter order, so existing callers stay as they are. Whether any caller has been passing swapped arguments to work around the bug still needs a look.

In draw(), the horizontal case draws from (0,0) to (width,0) and the vertical case from (0,0) to (0,height). That puts the line on the canvas origin: half of the centered stroke sits above or left of it, and any left/top offset in the bounds is ignored. I'm drawing from bounds.left to bounds.right at exactCenterY() for horizontal lines, and from top to bottom at exactCenterX() for vertical ones. This way a stroke as thick as the bounds fills them. The check that getBounds() is not null stays. A test should use bounds with a non-zero offset and confirm the line's coordinates follow them, and it should confirm the interval order of the path effect.